The task list adapter's view-holder creation and reward binding are cluttered: a holder is stored in a throwaway local before being returned, and the reward text passes through a `coins` string and an awkwardly named `new_coins` int. This should be tidied so the code is easier to read, in step with the same cleanup in the other adapters. What users see must not change.

Today `onCreateViewHolder` inflates `task_item`, puts a new `TaskViewHolder` in a local, and returns it. `onBindViewHolder` copies `tModel.getRewards()` into `coins`, parses it into `new_coins`, and then sets `coinsText`. Values under 1000 get a trailing space; anything else is plain `String.valueOf`. None of these temporaries add meaning. I'll return the new holder directly. I'll parse the reward straight into one int named `rewards`, which says what it is, instead of `new_coins`. The task-event and chest adapters are getting the same simplification, so the adapters stay consistent.

Behaviour has to stay exactly as it is. `Integer.parseInt` still runs during binding, so a non-integer reward string still throws, which is what the existing comment warns about. I'm not changing that here. The `< 1000` check, the trailing space, and passing a String rather than an int to `setText` all stay put. A test should bind rewards of "500" and "1500" and check for "500 " and "1500".